When two charge requests are in flight at once, for example a WeChat charge started on one screen and an Alipay or CMB charge started on another, each request's response is handled against whichever activity made the latest charge call, not the one that made that request. A response can then be dropped because a different screen has closed, or the payment SDK can be launched on the wrong screen. Each request's success and failure handling should use the activity passed to its own charge call, so that overlapping payments behave on their own.

Each of the three charge entry points, for WeChat, Alipay and the CMB (ZhaoHang) app, checks that the callback and activity are usable. It then stores the activity in the singleton's `weakReference` field and sends `apprecharge` with an anonymous `ResultCallBack`. Inside `onSuccess`, the callback calls `getContext()` twice: once to decide whether to drop the response, and once to pick the activity handed to `PayHelper`. The field's own comment says this plainly. Every pending request shares the field, each call replaces it, and callbacks act on the activity from the most recent call. `getContext()` probably just reads `weakReference.get()`, and that fits the comment.

That shared state is the cause. The util is a singleton, so a second charge call overwrites the field while the first request is still waiting. The first request's response then checks the wrong activity's state. If the newer screen is gone, the older request's result is silently dropped and its callback never fires. If the newer screen is alive, `wechatPay`, `aliPay` or `payInZhaoHangAppPay` runs against an activity that did not start that payment.

My plan is to have each call capture its own `WeakReference<Activity>` in a final local. The anonymous callback closes over that local and uses it both for the `isOk4context` check and as the argument to `PayHelper`. It stays a weak reference on purpose. Capturing the `Activity` itself in the callback would hold a finishing screen alive for as long as the network request runs. I could instead pass the activity into the `ResultCallBack` and have `getContext()` read from there. But that means touching a class that other callers probably share, and it changes what `getContext()` means for everyone. A local per call keeps the fix inside this file.

I keep assigning the `weakReference` field, because other code in the class may still read it through `getContext()` or some other member. That needs a look before anyone drops it. Its comment has to change, though. The field is still replaced on every call, but request callbacks no longer depend on it, and the comment should say exactly that.

On edge cases: if the request's own activity is destroyed or collected, `ref.get()` returns null or a finishing activity. `isOk4context` should then reject it, and the response is dropped as before, now based on the correct screen. The rest of each path stays as it is. WeChat tags the pay data with its channel number and calls back only after the payment completes. Alipay reports an empty pay body through `onError` with a null code. CMB calls `onCall` before launching the app. One small point: `ref.get()` is read twice, once for the check and once for the launch. I want to keep that in mind and look at whether `PayHelper` copes with a null activity, even though both reads happen on the same callback.

A test should start two overlapping charges from activities A and B with a stubbed API, then finish B. It should check that A's response still reaches A's callback and launches payment with A. It should also check that B's response is dropped. The reverse order, with A finished and B alive, should behave the same way, and both the success and failure paths should be covered for each of the three channels.